The horse inventory screen positions its player-inventory label with the same hard-coded offset in two places: once when the layout is set up and again when the labels are drawn. A change to one can leave the other behind, so the label's position should come from one shared value.

Right now the layout setup sets inventoryLabelY to imageHeight - 94 - 18. The label-rendering code then works out adjustedInvLabelY with the same expression instead of reading that field. The result is correct, but the -18 is an unexplained number written twice. If someone changes the taller layout, for example imageHeight, which is 212 here, or the nautilus offset handling, they have to remember both spots. I'll replace the literal in both places with one class-level constant, INV_LABEL_OFFSET.

I could simply read this.inventoryLabelY in the render method. I'm keeping the recomputation because, probably, something else may reset the field before rendering. I'll give the constant the current value so nothing moves. A check should confirm the label is drawn at the same y as before, that both sites agree, and that the title position (titleLabelX, titleLabelY) does not change.